The package adapter no longer builds against the reworked view-binding classes. The toolbar binding used for banner rows and the binding used for section rows now expose their views under different property names, and some are typed more generally, so the adapter's old property references and constructor arguments do not resolve. The adapter needs to use the new bindings while every row shows exactly what it did before: package name, ad counts, remaining ads, expiry text, and the expand/collapse state and icon. Until this is fixed, the user's package list cannot be built or shown.

Right now `UserPackageAdapter` builds a `ToolbarBinding` from a `LinearLayout` and several child views. The banner bind sets text on `firstView` through `fifthView`, cast to `CustomTextView`. The section bind uses role-named properties: `packageNameText`, `adsCountText`, `usedAdsText` and `remainingAdsText`, with `expiryText` written directly and no cast. It also uses `detailsLayout` and `toggleIcon`, which it flips according to `override.isDataVisible`. The binding classes have been reshaped, so none of these names exist any more.

In `ToolbarBinding` the old slots map by role. `secondView` becomes `textView`, `firstView` becomes `iconView`, `fourthView` becomes `actionView`, `fifthView` becomes `extraView` and `thirdView` becomes `containerView`. In the section binding, `packageNameText` becomes `footerView`, `adsCountText` becomes `titleText`, `usedAdsText` becomes `contentView` and `remainingAdsText` becomes `dataObject`. `expiryText` becomes `progressView`, `detailsLayout` becomes `headerView` and `toggleIcon` becomes `iconView`. The new properties are probably typed as plain `View`, so the expiry line now needs an explicit `CustomTextView` cast like its neighbours. For the same reason, `firstText` passed into the `ToolbarBinding` constructor gets an explicit `as View`, probably to match the constructor's parameter type. I still need to check that constructor's signature to be sure.

I'm keeping the casts at the use sites rather than narrowing the binding property types. The other adapters and dialogs moving to the same bindings, such as `FreePlanAdapter` and `OpenRepostBoostDialog`, already cast at the call site. Changing the binding classes would ripple into all of them. So this file is a straight rename, and none of the binding logic changes. That covers the `Integer.parseInt` subtraction for remaining ads, the empty check on `packageCountAd`, the translated expiry string and format, the resource ids for the icons, and the per-bind listener rebuild.

The risky part is the mapping itself. Each new name has to point at the view that plays the old role, not just at the same position. A wrong pairing compiles but puts text in the wrong field or crashes at runtime. The name `iconView` appears in both bindings with different types: `CustomTextView` in the banner and `ImageView` in the section. That is fine only because they belong to different binding classes. I also need to confirm that `headerView` in the section binding really is the collapsible `LinearLayoutCompat`, since a wrong view there throws a `ClassCastException` on the first bind.

A test should bind one banner row and one section row from a known `CategoryUserPackagePackages`. It should check that the package name, ad count, used count, remaining count and expiry text each land in the intended view. It should also bind a section row with `isDataVisible` true and then false, and check that the details container visibility and the toggle icon follow the model. Binding should finish without any cast exceptions.